BaseViewModel is not generic over its state type. Kotlin subclasses such as PageStore and SoundtrackViewModel declare a concrete state type, for example ScreenViewModel<PodcastState>, and read `value` as that type. The base class only exposes a raw PlayerStateSource, and its suspend signatures use a raw Continuation. Subclasses therefore do not type-check cleanly against it. The base and screen view models should carry the concrete state type through so subclasses get typed state access.

Today BaseViewModel implements a raw ObservableState. Its getValue casts the underlying ObservableStateImpl value to PlayerStateSource, and emitState takes a PlayerStateSource. The abstract handleIntent takes a raw Continuation. ScreenViewModel extends this raw base and takes a PlayerStateSource initial state. The Kotlin subclasses are written against a typed state: PageStore builds PodcastState and reads value.isLoading and value.topEpisodes. They also override suspend functions, which compile to a Continuation<? super Unit> parameter. The mismatch is in the base types, not in the subclasses.

I'll add a type parameter S bounded by PlayerStateSource to BaseViewModel and pass it into ObservableState<S>. getValue will return S through an unchecked cast of the stored value. emitState will accept S. handleIntent and emitState will use kotlin.coroutines.Continuation<? super kotlin.Unit> so the Kotlin overrides line up. ScreenViewModel needs the same parameter, and so does its constructor, while its onInitialize and handleIntent need the same typed Continuation. Other Java subclasses that override onInitialize with a different Continuation type need adjusting as well.

The cast in getValue is unchecked. A wrong initial state will only fail where the value is used, so it is worth checking that every constructor passes a state of its declared type. A test should show that a subclass's value comes back as its concrete state type after emitState, and that the handleIntent overrides dispatch.